The SMS-code verification for account switching, like its sibling API files, imports the JSON converter and HTTP helpers from bare top-level packages (json, network), not from the app's own util packages. These should resolve to the app's namespaced util.json and util.http locations. Every data-layer API file should then point at one consistent home for these helpers.

Right now the file that defines verifySmsCodeForSwitch pulls JsonConverter from a top-level json package. It pulls ApiClientProvider, ApiRequest, HttpMethod, ServiceType and the execute, readBody and toJsonBody extensions from a top-level network package. Its exception types already come from com.zalredex.android.subapp.shoppingmoa.util.http. So one file mixes namespaced and bare imports. Other API files are worse off: they use serialization, converter, or the unclear c7 and x6 for the same helpers. I'm pointing all of them at util.json and util.http.

The smallest move is to rewrite only the import lines and leave the function body alone. I'm assuming the helpers keep their names and signatures in the new packages. Extension functions like execute, readBody and toJsonBody need explicit imports, or calls won't resolve. I should also check that nothing else in this file still refers to the old packages. A clean compile of the module is the real check. After that, a test of verifySmsCodeForSwitch should confirm that a valid code still gives AuthDataForSwitch and that a bad code still throws IncorrectAuthCodeException.